When a new search is started, the presenter drops its current result list right away, even though the screen still shows the previous results until the response comes in, and keeps showing them if that response brings nothing usable. The presenter's list should match what is on screen.

At the moment the search method replaces mResultList with a fresh empty ArrayList before building the PoiSearch.Query and firing the request. The result callback does the same again when a valid result arrives, then fills it from getPois and the city suggestions. So the early replacement does nothing for the success path. In the gap before a response, or when the result or its query is null, mResultList is empty while the adapter still holds the old list. Any presenter code that reads mResultList in that gap, probably an item click handler that looks up by position, sees nothing or the wrong items. I still need to check those readers.

I drop the replacement at request time and keep the one in the callback, moving the comment there. This still gives the adapter a new list per response, so the list it shows is never emptied under it. Clearing in place would break that. An empty keyword still returns early, and the list stays the same in that case too. A test should start a second search, check that mResultList still holds the first results before the callback runs and after a null result, and check that it is a new instance once a valid result arrives.